The coroutine job classes that duplicate files carry names that say nothing about what they do. The multi-selection job is called SelectedFilesDialogJob, and the single-item one is FileSheetCoroutine. Both should be named after the duplicate action so readers can follow the duplicate flow without opening each class.

In the selection action handler, picking the duplicate entry launches a `SelectedFilesDialogJob` on the fragment's lifecycle scope and then finishes the action mode without waiting. The class itself only passes the selected list to the fragment for duplication; it shows no dialog, so "Dialog" in its name misleads. The per-item menu handler has the same problem with `FileSheetCoroutine`. I'm renaming them to `DuplicateSelectedFilesJob` and `DuplicateFileJob`, which pairs them and matches the `text_duplicate` action that triggers them. A purely cosmetic comment fix would leave the confusion at every call site, so the names themselves change.

Behaviour must stay identical. The launch arguments (`EmptyCoroutineContext`, `CoroutineStart.DEFAULT`) and the `actionMode.finish()` afterwards are untouched. The comment above the launch names the job, so it changes too. Other references to the old names probably exist elsewhere and still need a search. No new test is needed; existing duplicate-flow tests should keep passing once they use the new names.